The signing model classes expose each property under several interchangeable names. SignerInfo alone has setSignatureType beside setMethod, setFlag beside setDetached, addItem beside addSignOperation, and a handful of getters that all return the same sign operations or parallel operations. The other model classes have similar duplicates. This makes the API confusing and easy to misuse. I want one accessor per property, with the duplicates gone and every caller building and reading task lists through those single names. Signing output and result parsing must behave exactly as they do today.

In this class, the task-list builder creates a SignerInfo with setSignatureType, setFlag and addItem, then attaches it with addSignerInfo. The result parser walks getSignerInfos()[0].getItems(), takes each item's getSignatureItem(), and returns the first code that isn't 0. It then does the same over the object group's first object item, using getEntries() and getItemData(). All of these are aliases. In SignerInfo, for example, getItems, getSignOperations, getCertificateRefs, getCertificates and getSignatureItems all return the same sign-operation list. I plan to keep one name per property and delete the rest. That means this class has to switch to setMethod, setDetached, addSignOperation, addTask, getSigners, getCertificates, getStatus, getProperties and getResult. Keeping the old names as deprecated forwarders would be the gentler route. But it would leave the confusion in place, and the point is to have only one way in.

The rename has to stay behaviour-neutral. Each replacement must read or write the same field the alias did. The builder should still set the method from lookupStrings[3], mark the task detached with true, and add one operation per input/output pair. The parser should still read only the first signer and only the first object item of the first group. It should still return an ItemInfo built from the code and description of the first operation or property whose code parses to something other than 0. If a call site still uses an old name, the build fails, so it is obvious.

Other callers need the same treatment. CryptoLibrary's message annotation uses getSignatureItems, getCertificateItems, getTimestampItems, addMessage and getItems. Its certificate-reference code uses setTarget, setContent and getItemInfo. The tests build task lists with the old names too. Whatever else uses the aliases still needs a search. For tests, I'll keep the round trip: build a SignedContent with operations whose codes are 0, 2 and 1, serialise it, then check that parseSignatureResult reports the code-2 operation. An all-success list should still format as "0;0;Success;Last". The signing tests should read the CMS bytes and status codes through getSigners()[0].getCertificates().